MainActivity still imports the settings store from its old app-level package, and the settings store now lives in a shared core package. The ad helper's name also suggests an ad is shown on a fixed interval, when a call may show nothing. MainActivity should use the shared store, and the helper's name should make the "maybe" clear.

MainActivity imports SettingsStore from app.settings. The class now sits in core.settings as a singleton over the default SharedPreferences. I only need to repoint the import, because the usage stays the same. I should check that the old class also used the default preferences file; otherwise saved values would not carry over. I also need to confirm that nothing else still imports the old package.

The ad helper, showAdsByInterval, tries an ad only on every adInterval-th call, and only when the user hasn't purchased. On that step the counter advances only if an ad was actually shown. So a call often shows nothing, and the current name hides that. I am renaming it to maybeShowAd and updating the adCounter doc comment that mentions it. The body stays the same. I'm not keeping a forwarding wrapper under the old public name. Every caller should be updated, and a stale alias would keep the misleading name around. A test should confirm the behaviour is unchanged with an interval of 3:
- The first call tries an ad.
- After a shown ad, the next two calls skip.
- A failed attempt retries on the next call.
- Purchased users never see one.